Model classes such as SummaryUI check field equality through `l0_2.f`, an in-house helper whose name reveals nothing. Equality checks should use the standard Kotlin runtime null-safe equality call instead. This makes `equals` readable and removes the dependency on the unclear `app.util` helper.

Right now `SummaryUI.equals` compares `title` and `description` through `l0_2.f`, then compares `withIcon` directly. From the name alone it is unclear what `l0_2.f` does. The call sites suggest it is a null-safe object equality, the same thing `Intrinsics.areEqual` does. I will swap each call for `Intrinsics.areEqual` and replace the `app.util.l0_2` import with `kotlin.jvm.internal.Intrinsics`. The `withIcon` comparison stays as it is. I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because the Kotlin runtime is probably already on the classpath.

The same substitution applies across many model classes: referral results, subtitles, tariffs, summaries, navigation actions and others. It should be done uniformly, and any remaining `l0_2.f` callers still need a check before the helper can go. Null fields are the edge case. A test should confirm that two `SummaryUI` instances with equal titles and descriptions, including null ones, and the same `withIcon` are equal, and that they are unequal when any field differs.